In a voice room, the top bar shows a strip of viewers' faces, then the viewer count, beside the room title. When many people are in the room, sixteen for example, the faces seem to take more room than the bar has. The count may then be cut off or pushed past the screen edge, and the title may be squeezed away. The count should stay whole on a 360dp phone, the title should stay visible, and tapping the count should still open the viewer list. That list should show the right total. Without this, a busy room hides its own audience size.

The top bar in a living room holds the title, the faces list `spv_viewers` and the count `tv_viewer_count`. With a few viewers they all fit. As faces are added, the list probably grows to its content and takes the width it asks for. The count that sits after it is then pushed off the right edge, and the title can shrink to nothing. The layout fix belongs in the room's top bar. The faces list should give up space first, scrolling or clipping inside whatever is left. The count and title should keep their room. I prefer this to capping how many faces the adapter holds, because the strip is meant to show everyone present and can simply scroll.

In `NikoLivingRoomActivityTest` I want this pinned down inside the existing voice-room walk-through at 360dp. Right after the entry-notice check, fifteen more `OtherSide` users enter room 30001. I take uids 10001 to 10017 and skip bruno and 10010, who is probably the anchor. Then I wait until the count reads "435" and the faces adapter holds exactly 16 items. Two checks follow. The count's window position must start at or after 0, and its right edge must be within the root view's width. The title must have a width above 0. Opening the viewer list must show the `living_room_viewer_count` text for "435". That proves the count is both visible and accurate.

The rest of the walk-through depends on the earlier state. So I dismiss the latest dialog, and every crowd member leaves again before bruno leaves. That way the later wait for "419" and the swipe to the next room still hold. The class comment also gets a sentence describing the new expectation. The cap on the strip and any layout weights in the bar's XML still need a look when I make the fix.